The address repository's parameter names no longer describe what callers pass in. The configurations lookup and the add and edit calls still speak of a place id and an area id, but the value is really a country code. The free-text field is called a description when it is the address name. The type parameter is in snake case, unlike everything around it. The paging size is called a limit. Please bring the names on the repository interface and its implementation in line with their meaning, with no change in behaviour. Misleading names here keep sending callers the wrong value.

Today `AddressRepository` and `AddressRepositoryImpl` take `placeId` in `getAddressConfigurations`, and `areaId`, `description` and `address_type` in `addAddress` and `editAddress`. `getUserAddresses` takes `limit`. The implementation forwards each of these by position: into `AddressConfigurationRequestDto`, into `AddAddressDto` (`areaId` first, `description` and `address_type` after `lat` and `lng`, before the mapped `AddressFieldsDto` list), or to `addressDataSource.getAddresses`. The names are the only problem. What actually goes in the first slot is a country code, the text is the address name, and the paging value is a page size. `address_type` also breaks the camelCase used elsewhere.

I'll rename them to `countryCode`, `addressName`, `addressType` and `pageSize` in both the interface and the implementation, keeping the same order and types. Because the DTOs are still built by position, the request payloads stay exactly the same. I'm not renaming the DTO constructor properties. That would reach into serialization and could change the wire format, which is a separate decision. It does mean the DTO fields may still carry the old names, and that mismatch probably deserves a look later. The Kotlin override also needs matching names, or the compiler warns that they differ from the interface.

Order and type are unchanged, so positional callers keep compiling. Any caller that uses named arguments, such as `areaId =` or `limit =` in a use case or view model, will break and has to be updated. I still need to search for those. Test doubles that implement `AddressRepository` should be renamed too, to avoid the override warning. A test should confirm that `addAddress` and `editAddress` still build `AddAddressDto` with the country code, coordinates, name and type in the same positions. It should also check that the fields map still becomes key/value DTOs in iteration order.